The vendor-code validation message, "Invalid Vendor Code", is typed out as a literal in each contract DTO's annotation. The same goes for several other validation messages. The wording should come from one shared place, so that every contract type reports the same message and a wording change touches only one spot.

In ManpowerContractProfileDTO, vendorCode carries @NotNull and a @Pattern of "V-[A-Z][0-9]{5}" whose message is the literal "Invalid Vendor Code". The same literal is repeated in the fauji, rent, rp, fuel and bp DTOs. Those files also repeat "Invalid Site Code", "Field cannot be null" and the min/max wording. Copies like these drift apart: fuel already says "greater than  ZERO" with a double space, while bp says "greater than 1". I will point the annotation at a compile-time constant in the shared constants class, which annotation attributes accept. Externalised message-bundle keys would also work, but this codebase already uses constants, so I am staying with that pattern.

The regex stays the same, and the text returned should too, as long as VENDOR_CODE_INVALID_ERROR_MESSAGE equals "Invalid Vendor Code"; that needs checking. The other DTOs move to the same constant alongside this one. A test should validate "V-a12345" and check that the returned message is the exact expected text.